In the paged list screens, the local that holds a snapshot of the current request guid is named `tempGuid`. The name hides its purpose: it is the value compared later to drop results from an outdated filter. It should be renamed so readers of the staleness check see it at once.

Right now the data pump summary screen copies `requestGuid` into `tempGuid` under `syncRoot` before calling `getDataPumpSummaryAsync`. In `success` it compares the two under the same lock and returns early if a newer filter has replaced the guid. The logic is fine. The problem is the name: "temp" says nothing about what the value is for, and the comment above it has to do the explaining. Calling it `requestGuidCopy` makes the comparison `requestGuid.equals(requestGuidCopy)` read as exactly what it is.

This is a pure rename, so behaviour must not change. The locking, the order of capture and check, and the early return all stay as they are. For consistency I'll apply the same name in the data pumps list screen, where the snapshot is checked both after the blocking fetch and again inside `runOnUiThread`. No new test is really needed. Existing tests that drop stale results after a filter change should pass unchanged. Compiling confirms that every use was renamed.